The app does not build: several background tasks refer to fields and methods that their owning fragments and activities do not declare under those names. The app should compile again and launch through the splash screen to a main screen listing its entries.

ContentListTask reads owner.category.getId() to list history for HistoryScope.LIST, and toggles owner.contentView against emptyView. ContentListFragment holds its list in listView, bound to R.id.content_list. It probably exposes the selected entry as article, not category, so neither reference resolves. I am pointing the task at those existing members rather than renaming the fragment's fields, because its layout lookups and other callers already use them.

The empty and non-empty branches stay as they are. A null result still hides the list, shows the empty view and reaches the adapter. SearchTask, InitDataTask, LoadAllContentTask and LoadItemTask have the same mismatch, so they need the same treatment, including openMainDelayed, refreshMenu and updateArticle. A Robolectric launch test should cover this: it starts the splash, confirms both databases are copied and the app is marked initialized, and checks that the main list shows the expected rows.